Two problems show up when a user whose certification failed goes back to fix it. First, choosing "拍照" for a photo slot does not work: the camera is handed a plain file location for its output, which newer Android versions reject. Second, the "修改" edit action on the certification info screen is handled badly. It is never hidden once shown, so it stays after a resubmission puts the record back under review. If the menu is built after the data loads, it simply follows the menu resource's default. The edit action should appear exactly when the loaded status is the failed one, and taking a photo with the camera should work during resubmission.

Today GalleryActivity builds the capture intent with Uri.fromFile(mCameraFile) as EXTRA_OUTPUT. Since API 24, passing a file:// URI to another app fails, so taking a photo never returns an image. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. The manifest provider entry and its paths resource for the take-photo folder still need a look to make sure they match that authority. The test harness in AppHost copies the fake capture to new File(output.getPath()), which only makes sense for a file URI. It has to write through the content resolver's openOutputStream instead.

In CertificateInfoActivity the load callback only calls mMenuEdit.setVisible(true) for status 4 and never hides the item. If onCreateOptionsMenu runs after the load, the item keeps whatever the menu resource says. I'll make the callback set visibility from the status both ways. onCreateOptionsMenu will also derive it from mCusInfo, treating a null record as hidden. That covers both orderings of the menu being built and the data arriving.

The existing test clicks the menu item through the Robolectric shadow, and that clicks it even when it is hidden, so it proves nothing about visibility. I'll tap the "修改" text in the decor view instead. In the retry flow I'll add a camera pick for the head photo, so the pickPhoto helper gets an overload that takes the dialog choice. Then the sent photo must be a freshly uploaded key, hex followed by digits, and not the old "r0head-10000011". After the resubmission, the info screen should show "审核中" and no "修改" text should be findable.